In the invoice generator, the lookup of a customer's product list entry passes its "no value" argument as an explicitly cast `(long)-1`. Similar redundant primitive casts appear across the billing and invoice code. They add noise without changing behaviour. The goal is cleaner, easier-to-read calls with identical results.

Right now the call to `pdProductListPerCustomer.getProductListPerCustomer` in `InvoiceGenerator_1` passes `(long)-1` as the sixth argument, just before the trailing `5`. If that parameter is declared `long`, Java widens a plain int literal `-1` on its own, so the cast changes nothing. I still need to check the method's overloads. If one takes an int in that position, dropping the cast could select a different overload. If none exists, the plain literal gives the same call, and it matches how `masterAccountID` is being simplified in `BillingMgr`. The `(double)0` casts in the basic and in-advance generators get the same treatment.

A test should pin down that the lookup still passes -1 as a long and 5 in their positions and returns the same `plpc` result as before. I would also confirm the whole project compiles cleanly, which catches any change in which overload is chosen.